In the trim list, a navigation item's tab row keeps showing the tabs from whichever item first filled it. When a recycled view is rebound to a different item, its tabs and selection behaviour should match the new item's data, not stale earlier ones.

Right now the binding code adds tabs built from finishDataDTOList, and sets up the selection listener, only when mTabLayout.tabCount is 0. That guard stops duplicates on a rebind. But with RecyclerView recycling, a view holder that already has tabs keeps them when it is bound to another TrimNavigationBean. So it shows the old item's titles, and the old listener stays wired to the old data. The guard fixes duplication at the cost of correctness.

I'll clear the selection listeners with clearOnTabSelectedListeners and then call removeAllTabs before the existing check. Every bind starts empty, so the check passes and the current item's tabs and listener are added exactly once. I clear the listeners first so that removing tabs doesn't fire a stale selection callback. I'm leaving the tabCount check in place. It is now always true, but harmless. An empty or null list just gives no tabs. A test should bind one holder to two beans with different titles and assert the tabs match the second bean, with one listener response per selection.